The comments list in the feed crashes in several ordinary situations. It crashes when a commenter has no profile picture value at all, not just an empty one. It crashes when a commenter's display name is empty. It crashes when the like request comes back with a non-success HTTP status. It crashes when an adapter built without a like callback gets a successful like. A recycled row can also show a stale picture under the letter tile. Liking and rendering should work quietly in all these cases, because users hit them in normal browsing.

Today onBindViewHolder calls getProfile().isEmpty() directly. The comment above it says getProfile() must not be null, but nothing enforces that. A commenter whose profile field is missing throws a NullPointerException during bind. The fix is to treat null the same as empty, so a null check goes before isEmpty() and either case falls into the letter-tile branch.

In that branch the code clears memberImage with setImageDrawable(null). That does not stop a Picasso load that is still running for the same ImageView from an earlier bind of this holder. On a fast scroll that load can finish after the clear, and the old picture then reappears under the tile. Cancelling the pending request on holder.memberImage before clearing closes that gap.

The letter itself comes from String.valueOf(getForumDisplayName()).charAt(0). An empty name throws StringIndexOutOfBoundsException. I'll take the string once into a local and set an empty text when it is empty, otherwise the upper-cased first character as now. A null name still becomes "null" through String.valueOf and shows "N". I'm leaving that behaviour alone and keeping the comment accurate about it. The pickColor call still uses String.valueOf of the name, so colors stay as they are.

In the like callback, response.body() is null for non-2xx replies, and calling string() on it throws an NPE that neither catch handles. I considered adding an else path that reads errorBody(). The existing code has no error UI to feed, though, and the catches already just swallow parse problems. So an early return when the body is null is the consistent choice: the like state and count are left untouched, matching what the user sees.

Only the constructor taking topicId and CommentLike assigns commentLike. Adapters from the other constructors reach commentLike.upadateLike with a null field once a like succeeds. I could force every caller onto the full constructor, but that touches other files and the other constructors are presumably there for screens that don't care about the callback. Guarding both upadateLike calls with a null check lets those adapters still flip likestatus and the count locally. The constructor comment should then say the callback is skipped rather than hit as null. Those adapters still send a null topicId, and I'm not changing that here. The index-based position capture inside the callback also stays as is; it is out of scope.

A test should bind a comment whose getProfile() returns null and one whose display name is "". Each should bind without throwing, and each should show the tile with, respectively, the first letter and no letter. A test should also drive the like callback with a Response whose body is null and check that likestatus and likecount are unchanged. Another should drive the callback on an adapter built without CommentLike and check that a successful like still toggles status and moves the count by one in the right direction. A scroll check on a recycled holder would confirm no stale image shows over a tile.